The role check that runs when a message is tapped in a fans group looks up the current user's sec uid through its own accessor, while other group code uses another. It should use the same source of the current user's sec uid, so the user's group role still resolves correctly.

Right now this helper resolves the current user's member record by calling `groupManager.getGroupMember` with the conversation id, `ImUserUtils.getCurrentUid()` and `ImUserUtils.getCurrentSecUid()`. Elsewhere the same value is fetched under other names. `EnterGroupReviewAdapter` uses `getCurrentSecUserId`, and `ImCoreUtils` uses `getCurrentUserSecUid`. All of these are being folded into `getCurSecUserId`. I could keep `getCurrentSecUid` as a thin alias, but then the names would drift apart again. So I'll switch this call site and let the old accessors go once no callers remain. That still needs a grep across the project.

The uid argument stays as it is. If `getCurrentUid()` returns text, the `String` overload of `getGroupMember` in `GroupManager` probably picks it up. That overload parses the uid and returns null for text that is not a number. The sender lookup, `groupMember2`, is untouched. A test should check that a group owner tapping a message still finds their own member record and role.